The detail page's top bar holder calls RxJava and the image loader through short, unclear names such as `w.p2`, `H1`, `n6`, `I0`, `g_2`, `j`, `z0` and `n1`. Nobody can tell what this code does without guessing, and it doesn't match the rest of the module. The new normal news detail page uses this top bar.

The holder should call these libraries by their public, readable names. Behaviour must stay the same:
- "play all" queues only the shared-playlist items that have an audio URL.
- The column header still loads its logo with the red-boat placeholder and error icon, center-cropped.

First, what the holder does now. When the shared playlist in `AudioPlaybackManager` is null or has size 0 or less, the play-all path returns early. Otherwise it builds a stream over the playlist, keeps `ArticleBean` items whose `getAudio_url()` is not empty, collects them into a list and hands that list to `playList`. The column header sets the column name and loads `getColumn_logo()` into `columnIconView`, using `ic_top_bar_redboat_icon` for both the placeholder and the error image, with a crop step.

The problem is the names. Every call goes through identifiers whose meaning is unclear, so each one has to be matched to the operation it performs:
- `p2` over an iterable becomes `Observable.fromIterable`.
- `H1` taking a test becomes `filter` with a `Predicate`.
- `n6` becomes `toList`.
- `I0` with a list callback becomes `subscribe` with a `Consumer`.
- On the loader, the calls become `load`, `placeholder`, `error`, `centerCrop` and `into`.

I'm keeping the existing Rx chain shape rather than rewriting it as a plain loop. That keeps the change a pure renaming with no behavioural risk, and it matches the `io.reactivex.functions.Consumer` style the new `NewsDetailActivity` already uses. The imports switch to `io.reactivex.Observable` and the `io.reactivex.functions` types.

Edge cases stay where they were:
- The null and empty guard is untouched.
- If every item lacks an audio URL, `toList` still emits an empty list, and that still reaches `playList`. That path probably deserves a look separately.
- The subscription's return value is still discarded, as before.

I should check that the image loader's builder really exposes these method names, and whether other holders in the module still use the unclear forms.

A test should pin down two things. First, only items with a non-empty audio URL are passed to `playList`, in their original order, and a null or empty shared playlist triggers no playback. Second, the column icon request uses the same resource for placeholder and error and targets `columnIconView`.